The click handler that applies a previewed theme is hard to read and review. It copies its own fields into shadowing locals, and its two copy loops, tiles into CURRENT_THEME and folder tiles into CURRENT_THEME_FOLDER, use names like app1, items1, width1, hasSett1, statement1 and color2. Each int is also cast to long before binding. Because the two loops do the same job, these names hide whether they really match. I want the handler tidied so both loops read plainly and alike. Applying a theme must write exactly the same rows as today.

onClick starts by copying the fields into locals: mode into i, and payload and host into locals with the same names. It then switches on i. In the theme-apply branch it opens an AppDataAccess called app1 and loads the theme's tiles for the ThemePreview's position into items1. Inside one transaction it deletes everything from CURRENT_THEME and inserts each item through a compiled statement, numbering TILE_NO from 1 in list order. It then reopens the database and does the same for the folder tiles into CURRENT_THEME_FOLDER. That second pass uses another set of names: folderItems1, statement1, nextCount, width2, hasSetting1, color2, icon2 and so on. The logic is fine. What is hard is seeing that the two loops bind the same fourteen columns in the same order, because every variable is named differently and many are numbered.

The shadowing locals do nothing useful. They hold the same values as the fields. One spot, the display-preferences map at the end, reads this.payload explicitly and everywhere else reads the local, which suggests the two might differ when they do not. I drop the copies, switch on mode directly, and read payload and host as plain field references. I also remove the stray blank line at the top of case 0.

For names, I follow the FolderItem2 fields the values come from: spanX and spanY instead of width1 and height1, and hasSetting, hasDelete, hasExpand, color, tileName, pkg, iconSize and folderId. The columns are still called WIDTH and HEIGHT, but naming by the source field makes each line read as a direct copy. Both loops then use identical local names. That is legal because each set is declared inside its own for body. The shared names make the two blocks visibly parallel, which is the point. The AppDataAccess becomes dataAccess, matching the name I am using elsewhere for the same type. The statements become sqLiteStatement and folderStatement, and the counters count and folderCount. I considered pulling the two loops into one helper that takes a table name. That would change structure rather than just names, so I am keeping this to a rename-only cleanup.

The explicit (long) casts on bindLong arguments go. An int passed to a long parameter widens implicitly, so the bound values are unchanged.

The edge to watch is scope. Locals declared directly in a switch case share scope with the other cases unless those cases are braced. The new outer names are dataAccess, items, count, folderItems, folderStatement and folderCount. I need to check that none of them collides with a declaration in another case of this switch. items and count in particular are likely names elsewhere. The loop-body names only live inside their loops, so they are fine. The bind indices, the SQL strings, the transaction calls and the ThemeDbHelper close all stay as they are. So does the rule that a null string field makes bindString throw.

A test applies a known theme and checks that CURRENT_THEME and CURRENT_THEME_FOLDER hold the same rows as before. It should check that TILE_NO runs from 1 in list order in both tables, and that each of the fourteen columns carries the matching FolderItem2 field, with spanX in WIDTH and spanY in HEIGHT. It should also check that a non-empty payload map still writes the display preferences, and that a null or empty payload leaves them alone.